The unit converter tests only check well-formed numbers. They never check what happens when a field holds only a lone "." or "-", which is a normal half-typed state. Typing that into an area, volume or weight field should leave the other fields at their last good values, with no crash or garbage, and the tests should guard that behaviour.

Today the converter tests type a valid number, such as 3 hectares or 2 litres, and check the derived fields. The weight test also checks that clearing a field resets the others to "0.0". Nothing covers input that is neither empty nor a number. A user who starts typing "." or "-" puts the field into exactly that state. If the converter parses the text directly, it probably either throws or writes a bogus value into the other fields. I want the tests to state the rule plainly: a lone "." or "-" leaves the other fields holding the last successful conversion. After typing "." into et_pfha, et_pfm must still read 30000.0. After "-" in et_lfl, et_lfml must still read 2000.0. After "." in et_zlq, et_zlg must still read 10.0, before the existing empty-string case runs.

I'm keeping the empty case separate because it clears to "0.0" while the partial cases must not clear anything, and I don't want those two behaviours mixed up. If any of these cases fail, the conversion code needs a guard that skips unparsable input. In the home tab test I'm also adding a check that clicking unitChange and then query still gives a charge list with 8 items.